The test suites each keep their own copies of the helpers that click views and drain the main looper, spread across the shell, IR and Wi-Fi test helpers. The copies can drift apart, so tests may settle the app differently. Every test should use one shared set of these helpers.

Right now the feedback test imports click from Shell and calls Shell.idle() after the photo picker returns, before it checks that the photos adapter holds two items. The other suites do the same kind of thing with Ir.idle, Ir.click and WifiTv.idle. WifiTv.idle(seconds) runs the main looper's shadow with idleFor over that many seconds. AppRun already holds start and follow, so it is the natural home for click and idle. I'd rather move them there than pick one of the existing copies and have the other suites import across packages. Callers pass no argument, zero or a number of seconds, so the shared idle probably needs an optional seconds parameter. Each overload or form of click that is in use also has to live in AppRun.

In this file I only switch the imports and the one idle call. Shell.row stays where it is. The Shell, Ir and WifiTv copies then need removing so nobody calls the old ones by mistake. A test should still show the adapter count reaching two after idling.